On the agreement list, tapping a contract to sign it can crash the app when the sign-URL request returns no body, and a network failure leaves the user with no feedback. The user should see a short message in either case, not a crash or silence.

In Fragment_Agreement2, the invokeExtSign callback reads response.body().getSignUrl() directly in onResponse. When the server answers without a usable body, this throws a NullPointerException right after the bundle is created. onFailure is empty, so a dropped connection shows nothing. I want an early return with the toast "获取签署地址失败" when the body is null, and "网络请求失败" in onFailure. I'll use the fragment's showToast, which probably comes from BaseRefreshFragment; that still needs a quick look.

AgreementAdapter runs the same call and gets the same treatment with Toast.makeText and the same two messages. There I also check isSuccessful(). In the fragment, a null-body check alone is probably enough, since Retrofit normally leaves body() null on non-2xx responses. A body whose signUrl is null or empty still goes through unchanged. A test should check that a null body shows the first toast and opens no screen, and that onFailure shows the second.